The premium-gating test for ad slots still goes through the native-ad loading call. The app now places ads through its banner-loading entry point. The test should exercise that path, so it keeps proving two things: premium users get a hidden slot and an unlocked state, and free users get an ad view and stay locked.

Today premiumUserGetsNoAdSlotAndNoLock marks the user premium with AdGate.setPremiumUser. It calls AdConfigs.loadNativeAd on a fresh FrameLayout and expects View.GONE and AdGate.isUnlocked to be true. It then clears premium with AdGate.setPremium and calls loadNativeAd again on a second slot. That slot should end up with exactly one child and isUnlocked false. The ad-loading API is probably moving to AdConfigs.loadBanner, so this test should target that call. I could keep loadNativeAd as a thin alias so the test stays untouched, but then the test would check a path the app no longer drives, and the gating logic could drift unnoticed.

The assertions themselves should stay exactly as they are. The premium slot must be hidden and unlocked, with no ad inflated. The free slot must receive a single child and remain locked. The test mixes setPremiumUser and setPremium. I'm leaving that alone, but it still needs a look to confirm both set the same flag.